The tab check-change callback is a type nested inside TabItem, so every screen that reacts to tab selection is tied to that class. Code like AllMiPianView should depend on a standalone listener type that other tab-like views could use too, with callback behaviour unchanged.

AllMiPianView declares mTabItemCheckedChangeListener as an anonymous TabItem.TabItemCheckedChangeListener and overrides onCheckedChanged(TabItem item, boolean isChecked). Because that interface is nested in TabItem, the listener contract is bound to that class. It is probably moving out to its own top-level type in com.quavovo.view, named TabCheckListener. In this file that means importing TabCheckListener and changing the field's declared type and the anonymous class to it. The onCheckedChanged signature and body stay exactly as they are, so behaviour should not change.

I'm not keeping the nested interface as an alias, because that would leave two parallel contracts. Other files still need a look: TabItem's setter for the listener has to accept TabCheckListener, and every other implementer of the old nested interface has to be updated or it won't compile. A test should check that toggling a TabItem still calls onCheckedChanged on this listener with the same item and isChecked value.